On a phone, the keyboard's toolbar strip is sized as tall as the whole keyboard rather than the candidate bar it replaces. Its buttons end up in the wrong place, and taps on them miss. The strip should take the candidate bar's height so the toolbar buttons open their panels.

BarmakToolBarContainer.onMeasure ignores the parent's specs. It forces an exact width of the screen width and an exact height of getPaddingTop() plus Environment2.getKeyboardHeight(). The toolbar sits in the slot of the candidate bar above the keys, so a keyboard-height measure is probably what stretches it. The buttons then likely get laid out away from where a finger expects them, or off screen. The fix is to measure from environment.getCandidateBarHeight() and keep the top padding and the exact width. This is better than honouring the parent's spec, because the container is deliberately pinned to Environment2's numbers. Swapping the height source keeps that behaviour while matching the slot. I also update the Javadoc to say the height comes from the candidate bar.

A test should pin down that in mode 3 on a phone-sized screen, each toolbar button is shown and at least 32 dp each way. A finger tap at its drawn centre, sent through the IME window, should open its panel. For example, clickSettingLayout should show a SettingPopupWindow and img_clipboard a ClipboardWindow. The settings-grid items routed in MainInputIME should each start their screen.